The update screen mislabels its second mode. With "hard_update" set to false or missing, the explanatory text shows the "mandatory update" message, so an optional update reads as a forced one. The forced mode has its own wording problem. Each mode should show text that matches it: one message for a forced update and a different one for an optional update.

The screen also depends on in-house lazy-value and toolbar-holder helpers that the rest of the app is moving off. It should hide its bar and read its mode through the standard AndroidX and Kotlin facilities.

Today `hardUpdate` is a `LazyValue` built by `n_2.s` from an `Action` supplier. The supplier reads the boolean "hard_update" extra, defaulting to false. `onCreate` hides the toolbar by casting `getToolbar()` to `ToolbarHolderImpl`. If its `hidden` flag is not yet set, it flips the flag and calls `updateVisibility(false)`. Further down, `textView16` gets `R.string.please_update` when `hardUpdate` is true and `R.string.mandatory_update` otherwise. That is the user-facing bug: soft mode shows "mandatory" wording.

For the text, I pick `R.string.hard_update` for the true branch and `R.string.soft_update` for the false branch. I keep the existing nullable-Integer selection so nothing else in `onCreate` moves. Both resources need to exist with proper wording in every locale, and I still need to check that. I also need to see whether `please_update` and `mandatory_update` are used anywhere else before anyone considers dropping them.

For the lazy field I switch to `kotlin.Lazy` via `LazyKt.lazy`, with the supplier implementing `Function0`. Reading the extra in `onCreate` and storing a plain boolean would be tempting. But the comment is right that the intent is not available during construction. `hardUpdate` is also a public final field that other code may read, so keeping it lazy preserves both the deferral and the field's shape. Other classes in the project are moving the same way, for example the profile presenter's sign-in options and the observers onto `androidx.lifecycle.Observer`. That suggests `n_2` and the holder types are going away, so I drop their imports here.

For the bar, `getSupportActionBar()` plus `hide()` replaces the cast. The cast could throw if the holder were ever a different implementation, and it reached into internal state. `hide()` on an already hidden bar is probably harmless, so the manual `hidden` check is no longer needed. I keep the null check, since a theme without an action bar returns null.

A test should launch the activity three ways: with "hard_update" true, with it false, and without it. It should assert that the first shows the hard-update text and both others show the soft-update text. It should also check that the support action bar is hidden, or that nothing crashes when there is none, and that the update button still gets its listener.